Pickup times from the backend (ISO-8601 instants, with or without fractional seconds) are parsed with an API that needs Android API 26, so parsing can fail on older devices the app probably still supports. Pickup times should parse correctly on those devices too, to the millisecond.

Right now TimeUtils.parseToMillis hands the string to OffsetDateTime.parse and converts it to epoch millis. That relies on java.time, which needs API 26, so on older devices the call fails. I could enable core library desugaring, but that changes the build for one helper. Instead I use SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssXXX and Locale.US, so device locales don't change the digits. XXX accepts both Z and numeric offsets like +02:00. SimpleDateFormat cannot parse a variable-length fraction, so I pull out the first ".digits" group with a regex and parse the string without it. I pad the digits to three or cut them to three, then add that as milliseconds.

Edge cases are a missing fraction, which adds 0, and a one-digit fraction like .5, which must become 500 ms, not 5. Fractions longer than three digits, such as microseconds, are cut off rather than rounded. A test should check each of these against known epoch values, using both Z and non-zero offsets.